Several dependencies exposed by the app's injection component carry names that do not say what they do. The phone-number rule, remote fetcher, resource-id provider, view callback and JSON serializer, all with their matching getters, send anyone reading the graph or a feature's wiring the wrong way. The keyboard helper also belongs with the shared utility code, not with the charge feature. Each exposed dependency and its accessor should be named for its real role, so that the component reads correctly and the names stay in step with the generated implementations and factories.

Right now the component interface imports PhoneNumberRule, RemoteFetcher, ResourceIdProvider and ViewCallback from app.charge.core, and JsonSerializer from the libcore importer package. It exposes them through getPhoneNumberRule, getRemoteFetcher, getResourceIdProvider, getViewCallback and getJsonSerializer. Going by the names these types are getting, the old labels are probably leftovers. The rule checks an amount range, not a phone number. The "fetcher" helps with the contact list. The "resource id provider" is a screen helper. The "view callback" handles the keyboard. The "serializer" builds USSD strings. The other getters, such as getAmountFormatter, getSettingManager and getEventTracker, keep their names.

I rename the types and their accessors outright and keep no old getters as aliases next to the new ones. Aliases would mean two bindings with two names for one object, and that is the very confusion I am trying to remove. The keyboard helper now comes from shared.lib.core.util, so the import in this interface points there instead of at the charge package. I keep each getter in the same place in the interface so the rename is easy to follow.

This cannot stand on its own. Every AppComponentImpl has to implement the renamed methods and rename its provider fields, for example amountRangeRuleProvider, contactListHelperProvider and ussdGeneratorProvider. FeatureComponentImpl, which pulls some of these from the app component, needs the same treatment. The factory classes get matching names, like KeyBoardHelperFactory and UssdGeneratorFactory. One of the implementations also renames its interceptor factories and the FeedRepository provider, and I still need to check that every caller of the old getters is updated. For testing, the project has to compile against the new interface, and a smoke test should build the component and check that each renamed getter returns a usable instance of its new type.